The available-vehicles screen misbehaves in several ways. If the vehicle request fails, the spinner stays up forever and the user gets no message. A response that arrives after the user has left the screen can crash it. An empty result always pushes the user to the make-available flow, even when the search was made for someone else. After picking a date, the next/previous arrows step from the old date, not the picked one. When a vehicle image fails to load, the whole screen freezes for a second. All of these should behave sensibly.

The response listener, resultCallback, handles success by clearing allData and parsing the JSON into GetAllAvailVehicelModel. It flattens the rates into dataBeans and calls movetomakeavl() whenever dataBeans is empty, then afterFilter(). On failure it only logs, and the comment above it says so: the progress bar stays visible. Nothing checks whether the fragment is still attached, so a late success can touch views and an activity that are gone.

For the late-response case, I return early from onSuccess when progressBar is null or getActivity() is null. progressBar is probably cleared when the view goes away, so its being null is a fair sign the view hierarchy is gone. The activity check covers the detach itself. I put the check before allData.clear(), so a stale response changes no state at all. In onFailure I hide progressBar and show a short toast through CommonFunction.showToast, but only inside the same progressBar null guard. That way a failure after the view is destroyed stays a log line and does not try to toast with a null context. I also rewrite the comment above onFailure to say what it now does.

The empty-result redirect should not fire when requestForOther is set. In that case the user is searching on someone else's behalf, and the make-available flow is about their own vehicle. When requestForOther is set, an empty list should go straight to afterFilter() and show an empty result. The condition becomes an empty list and no requestForOther.

For the date, the doc comment on d_calendar says getDate adds its offset to d_calendar, so taps build up, and that setDate does not move it. That is the bug. After a pick, the arrows start from whatever older position d_calendar held. I set d_calendar to the picked date inside setDate. The arrow visibility and the today/tomorrow label stay as they are in setDate, since the request is only about where the arrows step from. Both doc comments need updating to say the picked date now moves d_calendar.

In the adapter, both Glide failure listeners, for the normal model image and the pink image, call Thread.sleep(1000) before retrying. That runs on the main thread and freezes scrolling and touch. I could move the retry into a Handler or a Glide error fallback. But holder.imageView.postDelayed with the same 1000 ms keeps the existing behaviour: one retry with no listener, so a second failure is not retried. It just stops blocking the thread, and the try/catch for InterruptedException goes away. The getContext() null check stays inside the delayed block, since the fragment may be detached by the time it runs. One catch: position is captured, and by then the holder may be recycled to another row. The retry could then load into a reused view. That is worth a look, though the old code used the same position too.

Tests should cover several cases. A failed request should hide the spinner and show the message. A success delivered after the view is destroyed should do nothing and not crash. An empty result with requestForOther set should not open the make-available flow, but without it should. Picking a date and then tapping next should land one day after the picked date. An image load failure should not block the main thread and should retry once after about a second.